When setting up a new managed PostgreSQL cluster, two things go wrong. The vacuumdb statistics pass does not say which host to connect to. And if connecting to the freshly started instance fails, that instance keeps running in the temporary cluster directory. The connection target should be explicit, and a failed setup should leave no stray server process behind.

Right now the vacuumdb call passes the superuser with -U but gives no -h. So vacuumdb falls back to its default connection method, probably a Unix socket or whatever the environment says, and that may not reach our managed instance. Adding "-h localhost" pins it to the TCP loopback. That is probably where our server listens, though I should check the port and pg_hba settings elsewhere to confirm.

In the cluster setup path, a ClassNotFoundException or SQLException is wrapped in a DatabaseException and rethrown. The server that was started from clusterPathTmp is just abandoned. Before rethrowing, I call stopInstance(clusterPathTmp). If that throws a DatabaseException, I only log it with logger.error, so the original connection error is still the one that reaches the caller. A test should force a connection failure and check two things: the instance is stopped, and the thrown exception still carries the original cause.